The tag screen for a community circle still sends its tag-update request (when deleting a tag) to the backend over plain http. The rest of the app's API calls are moving to https. This screen should follow, so every backend call uses the same scheme.

In CommunityTags, both delete paths build a map with circleid and the trimmed remaining tags. Each then constructs an ApiRequest to the updateCircleTag endpoint with an "http://" literal. One path is in the first dialog handler and one is in the nested dialog further down. These are the only network calls in this file that need attention. Other classes (SignInPopup, AtMeActivity, FeedTipActivity and more) are getting the same scheme switch, so the plain-http URLs are probably a leftover from before the backend served https.

I'm only changing the scheme prefix and keeping host, path, parameters, handler and the deleteTag callback as they are. That keeps the request identical apart from the transport. Pulling the base URL into a shared constant would be tidier, but I'm not sure nothing else depends on these literals, so I'll keep each call site's own string. Other files with http literals still need a search. A check should confirm that deleting a tag from either dialog still posts to the https endpoint and that the response reaches deleteTag.